Running "/ee admin healthbar none" hides the target's health bar, but the repeating timer that keeps the bar updated probably keeps running. Turning the health bar off should also stop its timer, so idle timers do not pile up on the server each time it is used.

Today, "/ee admin healthbar Sam" shows the sender a segmented bar of Sam's health that tracks damage, which the test checks after a "wait 20". For that, a scheduled task probably runs repeatedly to refresh the bar. "healthbar none" removes the bar, and the existing test only checks that no bars remain. It never checks whether the task was cancelled, so a timer that keeps running with nothing to update goes unnoticed. The fix belongs in the healthbar handling: keep a handle on the task and cancel it when the sender switches the bar off, not just hide the bar.

The test should record the scheduler's pending task count before the bar starts, because other parts of the plugin may already have timers pending. After "none", the count should be back to that baseline. Asserting zero would be fragile. The path where the target quits still only checks that the bars are gone. Whether the timer stops there too still needs a look.